On the customer label screen, if a user renames a label that is already selected, the selection silently loses it. The renamed label no longer matches anything in the current or default selection, so it drops out and the user's choice disappears. A rename should keep the label selected under its new name and keep its existing click hint state.

In modifyCustomerLabel's success path, the edit branch (not isAdd) only checks whether the edited model is in mDefaultSelectList, and calls setResult when the name changed. It never touches mSelectModelList or mDefaultSelectList. Both still hold the entry with the old name. The reload logic matches selections by label, and the comment there admits that a rename mid-session falls out of the selection silently, because missing names are only collected when isFirstLoader is true. So the fix belongs at the point where the rename succeeds. I'll find the entry whose label equals the old model's label in each list and swap in tempModel. I'll copy over localClickHint so the UI state survives. A small helper keeps the two lists consistent.

One ordering detail matters: contains(model) has to be checked before the replacement. Once the entry is swapped, the lookup may no longer find the old model, so I'll save it as isDefault first. If the old name isn't in a list, nothing changes there. I'll update the comment in the reload path to say that deletes still drop silently but renames are already handled. A test should rename a selected default label and check that both lists hold the new name with the hint kept, and that setResult still fires.